PitModeBlock2 reaches the table manager, the hardware module manager and the IO-usage queries through the global ProgramContext, not through the block manager it belongs to. When more than one program is loaded, or a block is being pasted or checked against a program other than the current one, its working-area bookkeeping, standard-input checks and used-input checks can be answered from the wrong program's hardware configuration. Each PITmode block should answer these questions from its own block manager, so that results stay correct no matter which program the global context points at.

In several places PitModeBlock2 goes through ProgramContext.getTableManager().getHardwareModuleManager(). These are remove, the add path that registers a working area on the matching touch module, prepareToPaste, limitsAllowPaste, and the standard-input checks for the ack input (inputNr with _ackEnabled) and for the lock input (inputNr 10). The input-validation loop likewise calls the static ProgramContext.usesIO, usesIOAsNonStartupInput and usesIOAsDeactivationInput. Yet the same class already uses this.getBlockManager().getTableManager() for isInterfaceModuleInput in that loop, and prepareToPaste already gets the fail-safe L3 fix-value table manager from getBlockManager(). So within a single method the block mixes its own program's tables with whatever the global context points at.

That mix is the cause. ProgramContext holds the current program. A block whose manager belongs to another program gets its touch-module list, standard-input flags and usage flags from the wrong place. In remove, the block could release a working area on a touch module of the wrong program. In prepareToPaste, a free working-area number could be picked against the wrong set of modules. limitsAllowPaste could accept or reject a paste using the wrong module's assignments.

The fix is to route every lookup through getBlockManager(). For the hardware manager that means getBlockManager().getTableManager().getHardwareModuleManager(). For the IO queries the block manager needs to offer usesIO, usesIOAsNonStartupInput and usesIOAsDeactivationInput with the same meaning as the ProgramContext versions. I need to check whether those exist on the block manager already and add them if they don't. I'm not adding a parameter or passing a manager in, because the block already knows its manager, and the rest of the class uses it. Another option is to make ProgramContext switch programs around calls, but that only hides the coupling. The same pattern appears in PitModeBlock, StandardCopyModuleBlock, FunctionBlockBase, SemiconductorOutputBlock, FieldbusOutputBlock and AbstractBlock4, so I'm converting those alongside for consistency. FunctionBlockBase.isModuleWithStatus carries a comment saying it reads "from the program context's table manager, not from this block's manager". That comment becomes wrong and should be corrected when that file is touched.

There is one edge case. getBlockManager() has to be non-null at every call site. remove and the add path run while the block is attached, so that should hold. prepareToPaste already dereferenced getBlockManager() on its first line, so nothing new there. limitsAllowPaste and the standard-input check may run on a block that hasn't been attached yet, for example a clipboard copy. I need to confirm the manager is set by then, or the change turns a wrong answer into a NullPointerException. Also, prepareToPaste receives an HardwareConfigManager hcm parameter that the touch-module lookup doesn't use. I'll keep the lookup on the block manager to match the other methods and leave the signature as it is.

Behaviour with only one program loaded should be identical, because both paths should resolve to the same table manager. The remove ordering stays as the comments describe: the touch module is looked up before the parent removal, and its working area is released only if that removal succeeded. Registration on add still happens only after the parent allows it, and only on the module whose equipment id matches getPitTouchName().

A test should set up two programs whose hardware configurations have different PITmode touch modules, make the other program current in ProgramContext, and then run prepareToPaste, limitsAllowPaste and remove on a block owned by the first program. It should check that working-area numbers are chosen and released against the first program's modules. It should also check that the ack and lock standard-input results, and the startup-only and deactivation-only classification in input validation, follow the owning program's IO usage and not the current program's.